When a user confirms a download from a platform list row, the download URL comes back later through the handler. By then the row's record may not be the game that was confirmed, so the wrong game can get the URL, be saved and be queued. The URL should go to the game the user actually asked for, and the row's state should not be silently replaced.

Right now the confirm path calls Utils.getDownLoadUrl(handler, info.platform_game_id) with the PlatformDownInfo the user confirmed. When msg.what is 1, though, the handler does not use that object. It re-reads whatever the down field holds at that moment through down(down), writes the result back into that same field, attaches downUrl, and then, for btnStatus 0, 4, 6 or 1, calls db.saveOrUpdate and DownloadManager.getInstance().down on it. Because the reply is asynchronous, the field can point at another record by then, probably because the holder was rebound while scrolling. The URL and the persisted status then land on the wrong game, and the field itself gets overwritten as a side effect of the callback.

My fix is to store the confirmed info in a new field, requested, just before the URL request. The handler re-reads that record into a local variable and uses the local for the status check, the save and the DownloadManager call. The state filter and the failure branch stay as they are, and the down field is no longer touched by the callback. I am not trying to pass the game id through the Message, because getDownLoadUrl builds that message and the change would spread beyond this file. A test should confirm a download for game A, rebind the holder to game B before delivering a what == 1 message, and then check that A gets the URL, is saved and is queued, while B is left as it was.